Several local names in the HTTP and live-call code are misleading. `sCallId` in the live-hoster call path reads like a static field, and nearby code has a `decs` typo and meaningless `arg0`/`i` parameters. Readable, accurate names are wanted, with no change in behaviour.

After the push URL is formatted, the live-hoster path calls `CMVoIPManager.getInstance().callLive` with `CallType.CALLTYPE_LIVE_HOSTER` and stores the returned int in `sCallId`. A value of zero or more goes to `callBack.onSuccess` with the live object. A negative value goes to `callBack.onFailed` with the message "call Live failed". The `s` prefix usually marks a static member, so anyone reading the method might think the value outlives this callback. It does not. It is a plain local. Renaming it to `callId` matches what it holds and what the caller receives.

This is a rename only. The local is scoped to this branch, so the declaration and the three uses inside it are the only ones to update. The `>= 0` check and which callback receives which value stay the same. The existing comment says a negative id passed as the failure code can collide with the server's own non-zero codes. That is a separate concern worth a look, but I am not touching it here. The same cleanup applies elsewhere: `decs` becomes `desc`, `i` and `arg0`–`arg2` become `statusCode`, `headers` and `responseString`, `paramsBuilder` becomes `params` in `HttpVoipClient`, and `jsonString` becomes `formBody` because it holds an encoded query, not JSON. Existing tests should still show that a non-negative id reaches `onSuccess` unchanged and a negative one reaches `onFailed` as the code.